The connection details screen passes the fragment's `context` straight into `ContextCompat.getDrawable` while building the logo. Under Kotlin, that getter is nullable, so the call does not type-check. The screen should resolve the logo drawable with a non-null context and build again. Related fragments have the same problem.

In `ConnectionDetailsFragment`, the view setup sets `connectionLogo` from `ContextCompat.getDrawable(context, appDevicesPhotoHelper.getAppImageResource(remoteConnection!!.type))`. In a Kotlin fragment, `context` maps to the nullable `getContext()`, and `ContextCompat.getDrawable` expects a non-null `Context`. The call therefore fails to compile as written. The code runs while the view is being built, so the fragment should already be attached here.

`requireContext()` fits this case. It returns a non-null context, and if the fragment somehow isn't attached it throws with a clear message. A `context!!` or a `?.let` guard would also compile. The guard, though, would quietly skip the logo, and I would rather fail loudly. The neighbouring `remoteConnection!!` is a separate point and I'll leave it as it is. The same nullable `context` use probably appears in other fragments, such as the friend challenge, challenge home and HR zones screens. Those fragments need the same fix so the module compiles. A simple UI test should check that the logo drawable is set for a known connection type.